The command line needs a way to read one line of standard input at a time, for the interactive prompt and for the password fallback when no console exists. It must not swallow input beyond that line, or piped input such as a password followed by commands breaks.

Util has no line reader today. The new prompt loop in CLIMain and the no-console path in MaskPass both need one, and both read from the same System.in. The obvious choice is to wrap System.in in a BufferedReader. But a buffered reader reads ahead. If each caller builds its own, the first one takes bytes that belong to later lines, and the next reader never sees them. That matters when a script pipes a password and then commands. So I read System.in one byte at a time into a ByteArrayOutputStream and stop at '\n'. The slowness does not matter for typed or short piped input.

Edge cases:
- At end of input with nothing read, I return null, so the loop can print a newline and stop.
- A final line with no newline still comes back as text.
- A bare "\n" gives "" rather than null.
- A trailing '\r' is dropped, so CRLF input works.
- An IOException is treated like end of input.
- Decoding uses the platform charset on the whole line, so multibyte characters stay intact.

A test should set System.in to "a\r\n\nb" and expect "a", "", "b", then null. It should also check that after one read the rest of the stream is still unread.